When a single spare part definition is fetched from the stock overview of a warehouse, nothing happens once the download finishes. The list should refresh, and the spare part's detail screen should open. If the fetch fails, the server's error message should appear so the user knows why.

In kind 1 of ActivityWrapper, the receiver for ErsatzteileLagerUebersicht only reacts to DownloadType 39, the warehouse stock. It returns early on any other type or on status 4. A DownloadType 40 result, which carries one ErsatzteilDefinition as the parcelable extra, is dropped. The screen therefore never refreshes and never navigates. I'm adding a separate branch ahead of that early return rather than widening its condition, because the type-39 handling that follows shouldn't run for type 40.

For type 40 with any status other than 4, I call refreshView. On status 1 with a non-null definition, I start ErsatzteileDetail for a result with request code 2, passing the definition under "ErsatzteilDefinition". Otherwise I toast the error, but only if it is non-empty. Then I return. Someone still needs to check that ErsatzteileDetail reads that extra key and that the screen handles request code 2. Tests should cover these cases: status 1 with a definition opens the detail, a missing definition opens nothing, status 4 is ignored, and type 39 behaves as before.